ScaledHeightLayout's measure lambda uses a project-local Measurable type rather than Compose's own androidx.compose.ui.layout.Measurable. So it does not fit the real Compose layout API that the rest of the layout code is moving to. It should measure its child through Compose's Measurable, with sizing behaviour unchanged.

Today the lambda takes a measurable typed as app.measure.Measurable. It checks the width and height, throwing when they are invalid. It then calls measurable.measure with constraints packed so that width and height are both exact, wraps the Placeable in a LayoutPlacementLambda, and returns scope.layout(width, height, EmptyMap.INSTANCE, ...). The other measure policies are being moved onto androidx.compose.ui.layout.Measurable in the same pass, so this one has to move too, or the types will not line up.

I can't just swap the import and keep calling measure directly. Compose's Measurable.measure takes Constraints, and what packConstraints hands back here is probably a packed value that doesn't match the signature Java callers see. So I'll route the call through the existing W1.E_2.a helper, which takes the measurable and the packed constraints, just as the sibling layouts do. The exact-size constraints, the validation before measuring, and the layout call stay as they are. A test should confirm that the child is measured at exactly width by height, that the layout reports that same size with empty alignment lines, and that invalid sizes still throw before any measuring happens.